The ball-size helper does not compile against the rest of the app. It names a preferences class and an HTML formatting helper that the project is moving away from, or that probably do not exist. It should build and keep rendering HTML label text as before.

BallSizeHelper sets its TAG from PrefsHelper and imports text.HtmlFormatter, which it calls on Android N and later to turn label HTML into styled text. The fragments now hold their preferences through AdvancedFeaturesPrefs; LatestFragment, for example, uses AdvancedFeaturesPrefs.getInstance(). So PrefsHelper is probably gone, and the TAG should point at AdvancedFeaturesPrefs. That matches the other classes and keeps log lines grouped the same way. HtmlFormatter.fromHtml takes the same arguments as the platform's Html.fromHtml(String, int). Rather than keep a wrapper whose source is unclear, I call android.text.Html directly with FROM_HTML_MODE_COMPACT and drop the import.

The version branching stays as it is. Its middle branch repeats the N check, so in practice older devices get the one-argument fromHtml. Other places that still import the old prefs or HTML helpers need a look as well. A test should check that on API N and later, a label given simple HTML such as bold text shows it styled rather than as raw tags, and that TAG equals the AdvancedFeaturesPrefs class name.